In LoginActivity and SignActivity, the third-party login method `loginWithOtherPlatform` names its second parameter `Type`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should be lowercase `type` in both activities, with login behaviour left exactly as it is.

Today `loginWithOtherPlatform(final String id, final long Type)` uses the capitalized `Type` in two places. It is passed to `registerWithOtherPlatform(id, Type)` when the login response shows failure. It is also concatenated into the `"type"` request parameter: `Type + ""` in LoginActivity and `"" + Type` in SignActivity. A capitalized local looks like a type reference, which is misleading, and lint tools usually flag it. The fix is only a rename. I don't want to change the `long` type or how the value is turned into a string, so the request payload stays byte-for-byte the same.

The parameter is `final` because it is captured by the anonymous listener and by the `getParams` override. Every use inside those inner classes has to change with the declaration, or compilation fails. Callers pass the value by position, so they need no edits. SignActivity has the same signature and should be renamed the same way so the two activities match. No behaviour changes, so the only check needed is that both files compile and the third-party login still sends the same `type` value.